Several data-loss and stuck-screen problems need fixing in the readings sync. A reading saved while an upload is in progress is wiped or marked as sent without ever reaching the server. If the local database file cannot be read, an almost empty upload still goes out. A failed company download can leave a partial company database behind. When service tests overlap, a "Aguarde por Favor!" progress dialog can stay on screen, and the periodic sync re-tests the service for no reason. Each of these should behave correctly and be covered by tests.

The readings upload in SyncLeituras2Srv reads the transfer database file into memory, sends it, and on success runs an unconditional "Delete from MovLeituras" and sets RegistoServer=1 on every unsynced row of MovLeiturasHist. Anything written between reading the file and the server's reply is lost. It never went into the payload, yet it is deleted and flagged as synced. My fix is to collect the Guids in MovLeituras just before reading the file. After the server accepts, only those Guids are deleted and flagged. I could instead lock writes during the upload, but that would block the reader at the counter. Scoping by Guid is simpler and lets the late reading wait for the next send. The test j8 fixes this down. It saves g1, starts the manual send, waits until the upload file reaches the fake service's files folder, and then saves g2. Once the dialog reports "Terminado com sucesso.", only g2 may remain in MovLeituras, and only g2 may have RegistoServer<>1 in the company history.

In ServiceConnect.LocalDBToSrv the catch around reading the file plays a sound and shows a toast, then carries on. The request goes out with the one-byte placeholder in dbFile. The method runs on a worker thread, so the toast should also move onto the UI thread through m_actBase. After that the method should return false, and it should close the input stream. The test calls it from a plain Thread with a missing file and a server address where nothing listens. It asserts a false result, a toast that names the file, and no dialogs shown. That last check is what proves no upload was tried, because a failed upload would surface a server error.

TestaServico's AsyncTask decides in onPostExecute whether to dismiss based on m_ShowPrg. That flag lives on the outer object and later calls overwrite it. Take a call with progress followed by one without, or the reverse: the first task never dismisses its dialog, or one created without a dialog may try to dismiss a null. Checking pgdial itself fixes both cases. The test fires false, true, true, false in a row and waits for four listener callbacks. Then every dialog ever shown must be dismissed.

The timer-driven sync in WMenu ends by running LoadDados(true). Probably that variant tests the service again and shows the "Aguarde por Favor!" dialog, so I'll switch it to LoadDados(false). In the same area, the update client starts even when a company exists. I'll put it behind an else, though how it interacts with LoadDados still needs a check. The added test ticks tmrSyncLeituras and waits until a new "Aguarde por Favor" loading dialog has appeared and closed. It then asserts the count of "Aguarde por Favor!" dialogs is unchanged. To count by exact title I need a small helper that filters ShadowDialog's shown AlertDialogs.

The company download writes straight over the company database. An error partway through leaves a half-written file, so MainMod.ExisteEmpresa then reports a company. I'll download into a ".tmp" file beside it and rename only once the file is whole. A non-positive size from GetFileSize should throw using lastErrorMsg, which the size query must now record. The catch that records lastErrorMsg should also rethrow instead of falling through to configure the company. The existing invalid-interval test gets one more assertion: ExisteEmpresa is false after the error.

Two smaller things come along. VerificaServico calls getMessage().toString(), which throws when the message is null, as a refused connection may give. String.valueOf avoids that. The ZIP tests should check the boolean results and cover an entry inside a folder that has no entry of its own. Those depend on ZIP changes I still need to confirm.